LocalFlowTest simulates "no internet" by pointing both internet-check hosts at a name under the .invalid domain. That lookup may still go out as a real DNS query and wait on the network, which can make the test slow or flaky. The check should fail at once and locally, with no query sent, so status reliably comes over UDP.

In setUp, both INTERNET_CHECK_HOST and INTERNET_CHECK_HOST_2 are set to "unreachable.invalid". The intent, per the comment, is that both pings fail at once so the flow falls back to UDP status. But ".invalid" is only reserved by convention. A resolver probably still sends the query and waits for a negative answer, or times out when there is no network. That adds delay and depends on the machine's DNS setup.

I'll use a name that is not a valid host name at all, "no!such!host". The resolver library should reject it before any query is sent, so the failure is immediate and purely local. I'll put the same value in both settings so they still fail together, and I'll extend the comment to say why this name is used. The DNSSD and UDP loopback addresses stay as they are. The test should still pin down that status arrives over UDP when both checks fail. It is probably worth confirming that the check code treats a rejected name the same way as an unreachable host rather than throwing something unexpected.